The point class used throughout the pen-stroke code is called PrivacyManager, yet it only holds a position and a timestamp and computes distance and speed between points. The name misleads anyone reading the stroke, spline and history code. The class should carry a name that says what it is, with no change in behaviour.

Today StrokeHistory.Stroke keeps its raw points and fitted points as Vector<PrivacyManager>, and addPoint, addFittedPoint, getPoints and getFittedPoints all use that type. The class itself is a plain value holder with posX, posY, timestamp, distanceTo and speedTo. Nothing about privacy lives there, so the name is simply wrong. I'm renaming the class to TimedPoint and updating every reference in the same change, because a rename only compiles once all users agree. Keeping the old name as a subclass or alias is not worth it. The class lives in pen.stroke, and a second name would keep the confusion alive.

In this file only the generic parameters and method signatures change. The storage in Vector, the widths list and the start and end indices stay as they are. PenStroke and BSplineSegment need the same substitution, and any other caller of getPoints or getFittedPoints probably needs a look too. Nothing should change at runtime, so a test only has to show that strokes still record points and fitted points as before and that speedTo keeps its float-division behaviour.